The device task no longer lines up with the classes it works on. The scan screen's layout and the mic settings listener have been reworked, so its references to the old view names, the old listener flag and the old anonymous scan wrapper fail to build. The scan refresh should keep doing what it does now: submit the current list, show the device list when devices exist, show the empty-state view when none do, and clear the mic listener's in-flight flag on its own kind.

Today the kind-0 branch casts the target to MicSettingsActivity.MicSeekBarListener and resets a field named sent. The kind-1 branch casts the target to ScanActivity$1 and reads its activity field to reach the ScanActivity. It then merges foundDevices into scanList, submits a copy to deviceAdapter, and toggles rvDevices and layoutEmpty on the ActivityScanBinding depending on whether scanList is empty. The listener's flag is now called sending, the scan binding probably exposes the list as recyclerView and the empty view as layScanningEmpty, and the scan screen is probably meant to pass itself in rather than an anonymous wrapper.

I keep the fix to renames and the cast, not a rework of the task. The same binding renames run through the other screens, such as layDefaultTutorial, songScrollView and materialToolbar. Following the names keeps this file consistent with them, and it keeps the merge and visibility logic as it is. When the target is the ScanActivity itself, there is one less indirection, and the kind-1 comment needs to say ScanActivity instead of ScanActivity$1.

The riskier part is the callers. Every place that builds a kind-1 DeviceTask still needs a look to confirm it passes the ScanActivity, because a leftover wrapper would fail at the cast only at runtime. A test should pin down three things. Kind 0 sets sending to false. Kind 1 with an empty scanList hides recyclerView and shows layScanningEmpty. Kind 1 with devices does the reverse, and foundDevices is emptied after each pass.